The trip-completion dialog code uses parameter names that don't match what the values are. The fare field is called `vehicleCost` and the distance field `totalKmEarned`. The OTP holder, the status-line callback and the completion starter are called `confirmOtpCallback`, `displayOtpCallback` and `startTripCallback`. The completion task takes `birdResult`, `scootyResult` and `motoResult` for the distance, the waiting fee and the bike. This misleads anyone reading or changing the fare, waiting-fee and wallet logic. The names should say what each value holds. Behaviour must not change at all.

When the trip is STARTED, `advanceCaptainTripStage` builds two EditTexts: a fare field hinted "Fare to collect (₹)" and a distance field hinted "Distance driven (km)". It also sets up three refs: `confirmOtp`, `displayLine` and `startCompletion`. All of these go into `MeterDialogConfirmListener`, which forwards them to `onMeterDialogConfirm`. From there, if a waiting charge applies, the distance field and the completion function go through `WaitDialogConfirmListener` into `onWaitDialogConfirm`. The caller's local refs already have sensible names. But the parameters they pass through are named `vehicleCost`, `totalKmEarned`, `confirmOtpCallback`, `displayOtpCallback` and `startTripCallback`.

Those names are wrong in ways that matter. `totalKmEarned` suggests earnings, but it is only the distance typed in, and it ends up in a log line and in `pricing.distanceKm`. `confirmOtpCallback` is not a callback; it is a ref holding the OTP string. `displayOtpCallback` shows the whole "Collect ₹… • trip OTP …" line, not just the OTP. `startTripCallback` starts the completion task, not the trip. Further down, `runTripCompletionTask` takes `birdResult`, `scootyResult` and `motoResult`. Its own KDoc has to explain that these are the distance, the waiting fee and the bike, and why they are named that way is unclear.

I'll reuse the caller's names so one value keeps one name end to end. That gives `fareInput`, `distanceInput`, `confirmOtp`, `displayLine` and `startCompletion`. In the completion task I'll use `distanceKm`, `waitingFee` and `bikeInfo`. I considered collapsing the Ref wrappers and the unchecked casts into typed lambdas. That would change types and the listener wiring, and it goes beyond a rename. The `as?` casts, the early return when `startCompletion` holds no function, and the `requiresMeter` re-open path all stay exactly as they are.

Because the parameters are all positional, the order has to stay identical, or two EditTexts could silently swap. Both are EditText, and the three refs are all `Ref.ObjectRef<*>`, so the compiler would not catch a swap. I'll check each call site: `MeterDialogConfirmListener` → `onMeterDialogConfirm`, `WaitDialogConfirmListener` → `onWaitDialogConfirm`, and the `RideDataSaveFailureListener` call in the completion task. The KDoc comments reference parameters in brackets, so they must be renamed too, or the doc links break.

Several other places change with this. The two listener classes' constructor properties need renaming. In `advanceCaptainTripStage`, the locals need renaming, including the uses inside the `startCompletion` lambda: the fare fallback to `currentIncomingFare` and the distance string handed to `TripCompletionRunnable`. The completion task's uses inside the wallet transaction description and `rideData` need renaming as well. `RideDataSaveFailureListener` and its handler probably carry the same odd names; they need a look and the matching rename so the failure path reads consistently.

A test should pin down that nothing moved:
- With `requiresMeter` and an empty or zero fare, the toast shows and the dialog re-opens.
- With a fare and no waiting charge, the status line reads "Collect ₹<fare> • trip OTP <otp>" and completion runs directly.
- With a waiting charge, choosing the negative button clears `captainWaitingCharge` and `captainWaitingCommission` before completion.
- The ride update writes the entered distance to `pricing.distanceKm`, the waiting fee to `waitingCharge`, and the bike info in the wallet description.